BitmapLoader no longer compiles. It assigns the result of FeatureUtils.getAllSupportedPackages to a String, but that helper now returns a list of package names. The loader should build again and keep logging which camera applications can handle the capture intent.

When the rotated bitmap comes back null, BitmapLoader builds a generic MediaStore.ACTION_IMAGE_CAPTURE intent and asks FeatureUtils.getAllSupportedPackages which applications can handle it. It then logs the result at INFO through String.format with "%s". The local variable is typed String, which no longer matches the helper's return type, so the file fails to compile. Other classes are being adjusted to changed return types in the same way.

The smallest fix is to type the local as List<String> and add the java.util.List import. I don't want to join the list into a string by hand. The "%s" format already calls toString() on the list, so the log still shows every package, now in bracketed list form. A null or empty list still formats without throwing. I should check whether other callers of getAllSupportedPackages assumed a String. A test only needs to confirm the module compiles and that the decode path still runs when rotation returns null.